When a component refers to an external service, the parser opens the service file, parses it with a nested parser, and never closes the reader. If that external file has a syntax error, the fatal parsing error is logged against the parser object rather than the component being analysed, so it is attributed to the wrong owner. Also, in primary expressions, the operator token 45 ends up as a sibling of its operand rather than heading the subtree. I want the file closed, errors attributed to the component, and that operator forming the root of its expression.

Today the external-service branch builds a FileReader on the found file, wraps it in an AnalyserLex and a nested AnalyserSyn, and calls service(), but nothing ever closes the reader, whether parsing succeeds or throws. Wrapping the reader in try-with-resources is the simplest fix. It closes the file on both the normal and exceptional paths, and the existing RecognitionException and generic Exception handlers still catch what escapes, because the resource block sits inside the outer try. Calling close in a finally would also work but is noisier and has to guard against a null reader.

The RecognitionException handler passes this, the parser, as the logger's owner argument, whereas the generic Exception handler right below it passes currentComponent. The comment above the handler says the nested parser shares the factory and component so that its entries are attributed to the same component. Passing currentComponent makes the syntax-error path consistent with that intent and with the resolution-error path. It still reports currentFile as the location, which the comment says should be the enclosing file.

In primaryExpression, both branches that match token 45 call addASTChild, so the operator becomes a plain child next to its operand. Later stages probably expect the operator to head its subtree, so I switch both to makeASTRoot. Both branches test exactly the same condition, so the else-if can never be taken, but I change both the same way to keep them alike. A test should parse an expression using this operator and check that the operator is the root with the operand beneath it. It should also load a component whose external .srv file is malformed and check that the FATAL PARSING ERROR entry is tied to the component.